The new-AC setup flow cannot reach the schedule data it needs, so the schedules it creates for a new AC are not handled consistently with the rest of the app. The test also expects stored cloud schedules to keep their actions under "actions", not "scheduleActions". The fragment needs access to schedules so that setup and cloud storage line up.

Right now NewAcBaseFragment receives its dependencies through the generated members injector, among them the ManufacturerDao, the LocationDao and a CodesRulesRepository, each set by a static inject method and called from the DaggerAppComponent block that builds the fragment. It has no field for schedules. So any schedule work during AC setup has to happen outside the shared repository, probably in its own way. I'd rather give the fragment a `scheduleRepository` field, filled like the others, than create a repository by hand inside the fragment. That keeps it on the same instance the component hands out through getScheduleRepository().

That means a static injectScheduleRepository method on the injector, plus a call to it in the component right after injectCodesRulesRepository. The field itself and any use of it in the fragment live elsewhere and still need a look. AcScheduleTest should confirm that after a schedule is added there is one adapter row and one stored cloud schedule, and that its power action reads "on" under the "actions" key.